The frame dispatcher cannot be built over a track registry that holds any complete track: the current test even pins that it throws a NullPointerException. Dispatching is therefore unusable for real sessions. Each track can carry several subtracks, and each subtrack should get its own timeline buffer. Incoming frames should land in the buffer for their track and subtrack, and only for tracks the session has switched on. A track whose info is missing should still fail with "Required value was null." Separately, the audio resampling tests should also cover a non-integer factor.

Right now the dispatcher test only proves two failures. An entry with null info yields an IllegalStateException reading "Required value was null.", and a complete entry with a null recorder throws a NullPointerException. So the dispatcher never reaches a state where it routes a frame. The root problem is that a registry entry only knows its info and source. Nothing tells the dispatcher how many buffers a track needs, so it has nothing sensible to allocate per track.

I want the subtrack count to live on the track entry itself, passed as a third constructor argument. The dispatcher can then build, per track key, a map from subtrack key to its own timeline buffer when it is constructed. I prefer this to discovering subtracks lazily from incoming frames. Creating buffers up front means an idle subtrack still has an empty buffer that callers can inspect, instead of a missing map entry they have to special-case. Every existing construction of a track entry has to pass the new count, including the null-info case in this test.

The edge cases I care about are these. A frame for subtrack 1 must not leak into subtrack 0 of the same track. A track with a single subtrack still gets a buffer at index 0. A frame for a track that the session's selection map does not include must be dropped, leaving that track's buffer empty. The null-info entry must keep failing with the same message before anything else happens.

The test should register two tracks, the first with two subtracks and the second with one, and use a real recorder. It then pushes one frame to each, enables only track 1, and checks the per-track maps through the dispatcher's session maps. Subtrack 0 of track 1 stays empty. The first entry of subtrack 1 holds the very frame object at slot 3. Track 2's only buffer stays empty. In the same file I also want to pin resampling at a factor of 1.5 over four input samples. Positions 0, 2 and 3 should carry 1000, 2000 and 3000, and positions 1 and 4 should stay below 300. That way uneven ratios are covered alongside the existing integer-ratio cases.